The spectrogram tiler hardcodes the fixed dB display range (-100 to -30) in two places: once for colorizing and once in the returned tile. Other parts of the app also use magic numbers. The fixed range should come from one shared definition so the two values cannot drift apart.

In the non-autoscale path of SpectroTiler, each column is colorized with -100f and -30f as the dB floor and ceiling. The TileResult then reports the same two literals back to the caller, probably so a legend or contrast control can label the tile. Because the numbers are written out twice, changing the fixed range in one spot and not the other would give tiles whose pixels disagree with the range they report. The level meter and the contrast math are getting the same treatment for their own magic numbers, so I am moving this range onto SpectroEngine as DB_MIN and DB_MAX.

A local constant in the tiler would also work. Still, anything else that shows the fixed range should agree with the tiler, so a shared home is better. The values stay -100 and -30, so the output does not change. The autoscale path has its own derived range and is left alone. A test should check that a fixed-range tile reports SpectroEngine.DB_MIN and DB_MAX, and that it colorizes with those same bounds.